The notification detail bottom sheet crashes when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without its notification. A stale coupon package also lingers after a failure. The sheet should close cleanly instead of crashing.

Right now NotificationDetailFragment has only one constructor, and it takes a Notification. When the system restores fragments, it creates them through a no-argument constructor, and there is none, so restoration throws. I could pass the notification through arguments in a Bundle. But Notification may not be Parcelable, and this sheet is short-lived, so I take the simpler path. I add an empty public constructor. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. A recreated instance has a null notification, so dismissing it is the right result, and the state-loss variant avoids an IllegalStateException during restore.

onCreate still runs before onCreateView, so I should check that view setup does not dereference the null notification before the dismiss takes effect. In the existing catch block that calls requireActivity().onBackPressed(), I also clear MainApp.couponPackageName. That stops a failed attempt from leaving stale coupon state behind. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.